The manager dialog opens the feedback list, the author-application lists and the column lists by passing bare integers such as 0, 1, 2, -1 and 4. The only hint of what each number means is a comment asking readers to keep it paired with its label. That is fragile: a typo or a reordering quietly opens the wrong list. The same kind of literals show up in other places that open these dialogs. Each call site should state which list it opens in a way that reads clearly and cannot drift from the meaning the receiving dialog expects.

Today the manager dialog builds its rows with LayoutList.LayoutListLine. Each row gets a Runnable that calls one of three openers. FeedbackManager.open receives 0 for the "new" label and 1 for "finished". AuthorManager.open receives 1 for pending, 2 for approved and -1 for denied. ColumnsDialog.open receives 2 for all columns and 4 for disabled ones, with two trailing nulls on both. Comments above these rows tell the reader to keep each number paired with its label. That is the whole problem: the meaning lives in a comment and not in the code, and nothing stops 2 from being pasted into the wrong row.

The cause is that the receiving classes interpret these ints without exposing names for them. The fix is to give each meaning a named constant on the class that owns it and have every caller use the name. For feedback I'll call FeedbackManager.MODE_NEW and MODE_FINISHED. For the column list I'll use ColumnsDialog.MODE_ALL and MODE_DISABLED. For author applications the numbers look like status values (1, 2, -1), so AuthorApplication.AUTHOR_PENDING, AUTHOR_APPROVED and AUTHOR_DENY read more naturally than a mode on AuthorManager. That choice needs an import of AuthorApplication here. The question-list modes used elsewhere belong on QList in the same way.

I considered an enum, which would give type safety. It would also change the signatures of open() and of whatever stores or compares these values. The author status probably also matches a server-side or profile field, as the `column_author != 2` check in MyColumn hints. Static int constants keep every signature and stored value as it is and still remove the magic numbers. That is the smaller, lower-risk step.

The key edge case is that each constant must hold exactly the value the literal had. MODE_NEW must be 0, MODE_FINISHED 1, AUTHOR_PENDING 1, AUTHOR_APPROVED 2, AUTHOR_DENY -1, MODE_ALL 2 and MODE_DISABLED 4. Otherwise behaviour changes silently. The ColumnsDialog values other callers use also need names. 0 opens a user's own columns and 1 the followed ones, where a user id can be passed as the third argument. 3 opens by label, with the label as the fourth argument. I'll name those MODE_OWNED, MODE_FOLLOW and MODE_LABEL. The trailing null arguments stay untouched here. The comments about pairing numbers with labels become stale once names are used, so I still need to decide whether to reword or drop them.

The same replacement has to happen at every other call site, or the cleanup is half done. FileListeners opens AuthorManager with 1 and FeedbackManager with 0. MyColumn calls ColumnsDialog with 0, 1 and 2 and ModeDialog with 201. LabelsDialog passes 0, 1, 2 and 104 to QList.getModeTitle and ModeDialog.open. ColumnLabels and ColumnLabelsDialog pass 3, and AuthorManager itself passes 0 and 1. FileListeners and MyColumn need the matching import. I should also check the switch or if chains inside the receiving classes and convert them to the constants, so both ends share one definition.

For testing, the useful pin is that each constant equals its former literal, since the whole point is that nothing observable changes. Beyond that, a manual pass through the manager dialog should confirm the same behaviour. Each row, new and finished feedback, pending, approved and denied authors, and all and disabled columns, should still open the same list with the same title as before.